The match-day events adapter no longer fits its base class. ResultAdapter now takes ad slot positions as nullable integers and declares updateList as an overridable member. Because the adapter still uses non-null positions and a non-null group key type, the build breaks. Bring it back in line so the scores screens compile and refresh their event lists as before.

Today MatchDayEventsAdapter receives its positions as Array<Int> and its groupsMatchDays as HashMap<Int, Int>?. It passes positions straight through to ResultAdapter. Its own updateList tells the listener whether the data is empty, then calls init with the stored huecos and the positions spread as varargs. The base class now probably expects Array<Int?> and owns an open updateList. So the constructor types and the plain fun declaration no longer match, and the method has to become an override. I also make the groupsMatchDays key nullable so the callers that build it from the nullable positions type-check.

The positions the adapter reads back may now be a typed collection rather than an array. I spread positions.toTypedArray() into init, which works in either case and is the same approach MySectionEventsAdapter takes. The empty and filled listener calls stay exactly as they are. A test should check that updateList on an empty list still fires onEmptyEventList, that a non-empty list fires onFilledEventList, and that ad slots land at the same positions after a rebuild.